When the coroutine running FetchMetricsJob is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It is reported to the error stream as "Repo load error". Cancellation should propagate normally so that users don't see spurious errors and structured concurrency keeps working.

Today the job catches NoConnectivityException first and reports "no connectivity". After that, a catch-all for Exception reports "Repo load error" and returns Result.failure. Kotlin's CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled mid-load it lands in the generic branch. That produces a bogus error report and swallows the cancellation, so the parent scope probably never sees it and work may continue after cancellation.

My fix is a dedicated catch for CancellationException, placed before the Exception catch, that simply rethrows. I considered checking the exception type inside the generic branch, or using runCatching. An explicit clause fits the existing ordered-catch style, and the comment on the connectivity branch already relies on that ordering. A test should cancel the job during a suspended repository call and assert two things: nothing is reported to errorStream, and the cancellation propagates instead of turning into a failure Result. Existing tests for the connectivity and generic branches should still pass.